Equality checks across many model and helper classes, MatkaProviderChartData among them, go through a helper named bh.l_2.a, which is hard to read. These checks should use the standard Kotlin null-safe equality intrinsic instead, so the equals methods are clearer and work the same way everywhere.

MatkaProviderChartData.equals first checks for the same reference and for the right type. It then compares pagination, data and providerName through bh.l_2.a and returns false on the first mismatch. That helper's name says nothing about what it does. It is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that check. I will switch to areEqual here and in the other equals methods and call sites that use l_2.a. Where a file imports bh.l_2, I will change the import to Intrinsics.

The semantics have to stay the same. Two nulls must count as equal, a null and a non-null must not, and otherwise the result comes from the value's own equals. The order of comparisons and the early returns stay as they are. Before removing bh.l_2, I still need to search for any remaining callers. A test should check that two instances with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.